The app's uncaught-exception handler class is being renamed across the codebase, so the Umeng initialisation still installs it under its old name. Update the installation so the app keeps capturing uncaught exceptions after the rename, without changing when the handler gets installed.

UmengInitUtil schedules a task on Schedulers.io() with a 50 ms delay. The surrounding comment says the delay exists so that the default uncaught-exception handler is set by then. That task calls Thread.setDefaultUncaughtExceptionHandler with a CrashHandler built from the application. The handler class in the thirdpartys package now goes by GpUncaughtExceptionHandler. It probably takes the same Application argument, but I still need to check its constructor. Both the import and the constructor call have to follow the new name, or this file stops compiling.

I keep the delay, the scheduler and the comment exactly as they are, because the timing is deliberate and has nothing to do with the rename. Other callers of the old name still need a look so nothing keeps referencing CrashHandler. A test would be awkward because of the delayed io scheduling. The build compiling is the main check. I could also override the io scheduler with trampoline and assert that the default handler is an instance of the renamed class.